The item callbacks shared by the list adapters and fragments are named onItemClicked and onItemToggled. In practice they mean "remove this item" and "edit the item at this position". Nothing is actually toggled, and in BaseItemListener the position parameter is even called isChecked. Rename the callbacks after what they do, so readers stop misreading remove and edit flows.

Today AdapterForwards implements ItemListener and passes onItemClicked and onItemToggled straight on to its BaseItemListener. Its ViewHolder calls onItemToggled with getAdapterPosition() when a row's content is tapped, and that opens editing. Elsewhere, delete buttons and the swipe menu's delete action call onItemClicked, and receivers handle it as removal: they confirm or remove the item. The edit action calls onItemToggled, which fragments such as FragmentNewFilterForward and FragmentNewFilterRules use to store selectedPosition and open the edit dialog. The names don't describe these roles. The BaseItemListener parameter named isChecked is really a position.

I'll rename both methods, to onRemoveItem and onEditItem, in both interfaces. Keeping the old names and only adding doc comments would leave every call site misleading. Since this is an interface rename, every implementer and caller has to move together: the adapters (forwards, rules, rules group, contacts, filters), AnimateMenuViewHolder, and the fragments, including comments that refer to onItemToggled. Behavior stays the same, including AdapterForwards passing calls through unchanged. The compiler will catch any implementer I miss, and existing list tests only need their method names updated.